Searching runs by a title that contains an ampersand, such as "Fish & Chips", should reach the server intact and return only that run. A regression test should cover this path so it does not quietly break.

The test class already checks that a search typed in HonkRunSearchActivity becomes a "Search" extra and that HonkRunActivity then lists only the matching titles. None of those cases uses a character that means something in a query string. An "&" in the title is the likely failure point: if the search value is put into a request without encoding, the server probably sees "Fish " plus a stray parameter. That would either match both "Fish" runs or match nothing. I still need to check how the request is built to know which.

Only this test file changes. I add one case that opens two runs sharing the word "Fish", so a cut-off search is visible, signs in as an approved carrier, types the full title, clicks btnSearch, and takes the extra from nextStarted(search). The test pins down that exactly "Fish & Chips" comes back, so it covers both ends: the value the activity hands on and the list the server returns.